The network download and POST helpers in HttpHelper misbehave when things go wrong. If the server is unreachable or the connection drops, the coroutine throws instead of reporting failure. Callers are never told, and the app can crash. A failed transfer part-way through leaves half-written files, open streams and a callback that never fires. Re-downloading an image over an existing file mixes old bytes with new ones, so the file is corrupt. Every failure should reach the caller's callback once, on the main thread, and no corrupt or partial file should be left behind.

Today every helper calls getHttpClient().newCall(request).execute() inside a GlobalScope.launch(Dispatchers.IO) block with nothing around it. execute() throws java.io.IOException on DNS failure, refused connections, timeouts and similar problems. So a plain network failure escapes the coroutine as an uncaught exception, and the callback never runs. In the image downloader, the failure branches for a non-successful response, a null body and the size mismatch call ToastT.error and cb(null) straight from the IO dispatcher. The other helpers already switch to Main for their callbacks, so this one is inconsistent and probably touches UI off the main thread.

The corrupt-file problem comes from how the image path opens its target. It calls file.createNewFile() and then writes through file.appendingSink(). createNewFile() does nothing to a file that already exists, and the comment beside the sink even says so. Any bytes left from an earlier attempt stay in front of the new data. I could switch to a truncating sink. But deleting the file when it exists, just before createNewFile(), is a smaller change: the rest of the write path keeps working as it does now, and the file is known to start empty. I'll update that comment to match.

For the execute() failures, I'll wrap only the call itself in a try that catches IOException. In the catch I report failure the same way each function already does for a non-successful response: the image path gives a toast and cb(null), the progress downloader gives cb(true,0L,0L,null), and the file downloader gives cb(null). All of them switch to Dispatchers.Main and then return@launch. I'm deliberately not catching Exception broadly here, because a bug that throws something else should still surface. In the two POST helpers I'll put execute() and body?.string() inside the try and turn an IOException into null. The existing cb(ret ?: "") then hands callers an empty string, which they already have to handle.

The copy loops already catch Exception, but they only print the stack trace and return. That leaks the sink, the source and the response or body, and leaves the caller waiting forever. In each catch I'll close the sink inside runCatching so a failing flush can't hide the cleanup that follows, then close the source and the response or body. Next I delete the partial file in the image and file downloaders, and finally send the failure callback on Main. I still need to check whether the progress downloader writes to a file that should be deleted as well. Its catch will only close things and send the failure callback, and I'll leave it that way unless that check shows otherwise.

The existing "大小异常" branch already deletes the file. I'll only move its toast and callback onto Main and keep the delete on the IO thread, ahead of the switch. The success paths stay as they are.

A test should pin down a few things. A connection to a closed port must call each callback exactly once, on the main thread, with the failure value: null, the (true,0L,0L,null) tuple, or an empty string for the POST helpers. An image download over a file that already holds junk bytes must end with a file whose length equals the served content. A server that drops the connection mid-body must leave no partial file for the image and file downloaders, and must still deliver the failure callback.